After the current user's profile is loaded, the cached entity info shows the profile background URL where the nickname belongs. The load also crashes when the profile has no background URL list. Separately, writes to the user's stored preferences can race when called from more than one thread. The nickname should be correct, profiles without banners should load cleanly, and concurrent preference writes should be reliable.

In the profile-loading code, `GifshowApplication.entityInfo.nickname` is assigned `profile.mProfile.mProfileBgUrl`, which is clearly a copy-paste slip. The name field is `mName`, the same value passed to `setName2` a few lines below. So nickname should take `mProfile.mName`. The next line calls `mProfileBgUrls.toArray(...)` and `size()` without any check, so a profile that has no background list throws a NullPointerException and aborts the rest of the entity info population. I'll guard that with a null check. When the list is null, `bannerAvatars` keeps whatever it held before rather than being cleared. That is probably acceptable, though it is worth a look if stale banners could show for a different user.

`putString` and `putBoolean` both check `this.editor == null` and call `apply()` to open one before writing. Two threads can both see null and each open an editor, or one can write into an editor that another is committing. Marking both methods `synchronized` makes the check-open-write sequence atomic on the instance. Other methods that touch `editor`, such as `apply()` and any other put variants, probably need the same lock to be fully consistent, so I'll check them. Tests should cover three things: nickname equals the profile name, a null background list leaves the load intact, and concurrent puts all persist.